The world chat refresh listener implements the pull-to-refresh library through single-letter members: interface h, layout type f, callbacks a and b, and method j. This makes the code hard to read and review. It should use the library's descriptive names for the refresh and load-more callbacks, with no change in behaviour, matching the other listeners in the app.

Right now ChatRefreshListener implements h from the c package and receives an f from the a package. In a it calls requestChats with isReqNew false. In b it checks hasMore. If there are no more chats it calls j on a non-null layout and sends no request. Otherwise it calls requestChats with isReqNew true. Nothing in the code says what h, f or j mean. The library offers OnRefreshLoadMoreListener, RefreshLayout, onRefresh, onLoadMore and finishLoadMoreWithNoMoreData, so I am moving the class onto those names. The other listeners in community, circle and single chat are moving the same way, which keeps the project consistent.

The logic stays exactly the same: the same arguments to requestChats, the same null check, the same early exit when hasMore is false. Only the imports, the type names, the method names and the class comment change. I still need to check that requestChats in WorldChatActivity accepts RefreshLayout, and that any callbacks that finish the layout use the readable names too, because a mismatch would stop the build. A test should confirm that load-more with hasMore false sends no request and marks no more data, that it tolerates a null layout, and that refresh passes isReqNew false.